When a document is picked from the gallery but no file path can be resolved for it, the profile upload screen goes on and tries to encode a missing image. It should instead tell the user "Please Select File" and leave the file name blank, so nothing broken is uploaded.

In ProfileFragment's result handling, picturePath is read from the cursor. It is logged with Log.i and decoded with BitmapFactory.decodeFile. The resulting bitmap goes straight to getStringImage even when the path is null or unreadable. A null picturePath passed directly to Log.i can probably throw on its own. So I wrap the log in String.valueOf. Right after decoding, I return early with a "Please Select File" toast when either picturePath or bitmap is null. Checking the decoded bitmap as well covers a path that exists but cannot be decoded. Returning before the file name is set keeps the UI from claiming a file was chosen.

The test in AepsTest needs a case before the existing happy path. It sets Gallery.path to null, which I take to be the test hook feeding the cursor's path, and delivers the same content URI. It then checks that ShadowToast's latest text is "Please Select File" and that fileName is still empty. After that it restores Gallery.path to the jpeg, so the existing "pan.jpg" and upload assertions keep running on the normal path.